The profile fragment and several other fragments and dialogs check for nulls through an unclear helper class whose one-letter methods (c.m, c.j, c.l) don't say what they do. Someone reading the profile screen code has to look up each call to learn that it is a null check, and which kind. The screens should instead use the standard, self-describing Kotlin runtime checks consistently, so the code is easier to read and review. Nothing the user sees should change: the same views are shown or hidden, and the same listeners and text are set.

Today UserPublicProfileFragment calls three methods on com.microsoft.clarity.lo.c, always fully qualified. `m(x, "name")` guards incoming parameters, namely the inflater in onCreateView and the view in onViewCreated. `j(x)` runs before almost every use of `this.binding`. `l(x, "label")` checks values returned from calls such as `getRoot(...)`, `getString(...)`, `getPaint(...)` and the views read off the binding (`tvGiftUser`, `messageUser`, `giftUser`, `tvAddBio`). The call sites make their purpose clear enough. The names do not, and a reader has to learn the mapping by heart before trusting any of it.

Each of these has an obvious counterpart in kotlin.jvm.internal.Intrinsics. The two-argument parameter guard becomes checkNotNullParameter, the one-argument check becomes checkNotNull, and the labelled expression check becomes checkNotNullExpressionValue. I am keeping the string arguments exactly as they are. Any message built from them should still name the same parameter or expression. I should still confirm that the c methods throw the same exception types as the Intrinsics calls, so that no caller or crash report is surprised. I expect they do, given how they are called, but I haven't verified it.

I could keep c and just wrap it, or rename its methods. Both would leave a second null-check vocabulary in the codebase next to the standard one, and the sibling fragments and RatingDialog are moving to Intrinsics in the same effort. A local alias would fix this file but make it inconsistent with the others. A direct swap to the standard calls is the smallest change that reads clearly everywhere. I am not restructuring the repeated reload of `this.binding` into a fresh local before each use either. That pattern is noisy, but changing it would mix a behavioural refactor into what should be a pure renaming.

This file calls c fully qualified and never imports it, so I need to add an import of kotlin.jvm.internal.Intrinsics and leave everything else alone. In ChannelActiveSubscriptionMembersListFragment, ChannelPatSubscriptionMembersListFragment and RatingDialog, c is imported, so there the import itself is swapped. Other files in the project probably use c the same way, and I should search for remaining references before deciding whether c can go. Nothing else in this fragment should move. The visibility calls, the gradient on `tvGiftUser`, the listener assignments (the `k` and `i` instances and `l`), and the `logScreenView` call all stay the same.

For edge cases, every check sits on a path where the value is already expected to be non-null. The binding is assigned in onCreateView before any use. `getString` is only reached inside `context != null` guards. The only real risk is a mismatch in exception type or message, or a missed call that leaves a mixed style. A final search of the file for `com.microsoft.clarity.lo.c` settles the second.

A test should pin down behaviour rather than wording. Inflating the fragment with the view model in each state of `d()` should give the same visibility for N, M, z, p, r, L, F, o and H, and the same title string, as before. onCreateView should return the binding's root. Passing a null view to onViewCreated should still fail fast with the null-parameter exception that names "view".